Actors that are told to cycle through a sequence of facing directions with a pause between turns ignore the pause. They behave exactly like the plain walk sequence, so the town's Torri never holds each facing for the requested time. The wanted behaviour: the actor faces each direction in turn, loops forever, and waits the given delay between turns.

Right now walkSequenceAt just forwards to walkSequence and drops the delay, and its doc comment admits that. cycleFacingDirections, which Torri uses, passes its int delay into walkSequenceAt, so the pause is lost there as well. I want walkSequenceAt to face directions[0] at once through standFacing. After that, a repeating TimedAction that fires every delay seconds should step through the array. A small counter array holds the index, and the index wraps with modulo so the loop goes on indefinitely.

I could add a separate timer field. I'd rather put this on the existing wanderTimer, because resetWander already stops that timer, so clearing an actor's idle behaviour also clears the facing cycle. Before I register the new timer I unregister the old wanderTimer, so a wander and a cycle never run at the same time. I still need to check that unregistering works when wanderTimer is null. An empty directions array would fail at directions[0], and I'm leaving that as it is. I also need to update both doc comments. A test should check the first facing right away, the next facing after one delay, and the wrap back to the first, and it should check that resetWander stops the cycle.